The catalog item form's name, reference, price, unit and active fields cannot be wired up. The form's section looks up change handlers under names the actions object does not expose. Editing an item's fields should update the item as the other callbacks already do.

CatalogItemActions already takes setName, setReference, setPrice, setUnit and setActive as Callback values and keeps some of them in fields such as onPrice and onActive. ComposableSection's item fields, though, read other names (onNameChange, onReferenceChange, onPriceChange, onUnitChange, onActiveChange). Those are t32 values, because LabeledTextField takes a t32 for onValueChange. So the section has nothing matching to read. I could rename the existing fields, but other code, such as ya0, still reads onVatRate. Renaming probably breaks readers I haven't checked. I'll add the five fields next to the existing ones and fill them from the same constructor arguments with method references to invoke. Both names then lead to the same callback.

The constructor notes that getClass calls throw on a null argument. The new method references also dereference their arguments, so a null setter fails at construction either way. VAT rate is handled by ya0 through onVatRate, so it needs no new field. A test should build the actions with recording callbacks. It should check that each new field forwards its value to the matching setter. Setting name must reach setName, not setReference.